The ringtone details screen no longer builds against the current helper classes. The favorite add, remove and lookup helpers have been merged into the ringtone task helper, the save-ringtone helper sits in the data layer, the save callback's method has been renamed, and the logging switch has a new name. The screen still points at the old classes and names. It needs to use the current ones so the project compiles. For the user, nothing should change: favorite toggling, the post-download save, and the broadcasts that tell other screens to refresh must all behave as before.

Today RingtonesDetailsActivity does three things through helpers that have moved. When a ringtone arrives, it calls FavoriteTasks.checkFavorite and writes the result back onto the ringtone so the next tap toggles correctly. On a favorite tap it flips the icon and `setIsfavor` at once, then calls FavoriteTasks.removeFavorite or addFavorite, and the listener sends PrimaryBroadcast with 1003 and 1. After a download finishes it sets the path and calls RingtoneTasks.saveRingtone with a RingtoneActionCallback whose `onSaved` sends SecondaryBroadcast with 1003 and 1, without checking the result. The file path and Throwable messages are logged only when `LogUtil.showLog` is set. RingtoneTasks is imported from the download tasks package.

None of those references are current any more. The favorite operations now live on RingtoneTasks in `tasks.ringtone`. The save helper is RingtoneTasks in `data.ringtone`, next to RingtoneActionCallback. The callback method is now `onResult` with the same boolean and RingtonesInfo parameters, and the log flag is `LogUtil.enabled`. Judging by the sibling classes, the FavoriteTasks imports were inconsistent anyway, coming from `tasks.ringtone`, `data.favorite` and `tasks.favorite` in different files. This step moves the favorite calls onto the single home.

The catch is that two classes named RingtoneTasks now have to coexist in this one file. Java has no import aliasing, so one of them must be fully qualified. I import the `data.ringtone` one, since it sits next to the callback type I already import and is used by its simple name for `saveRingtone`. I write the three favorite calls out as `com.lorranix.freeringtones.tasks.ringtone.RingtoneTasks`. WallpaperDetailsActivity gets the same treatment in this change, so the two detail screens read alike. WallpaperAdapter has only the `tasks.ringtone` RingtoneTasks imported and can keep simple names there. The FavoriteTasks import and the old download-package import go away. BooleanResultListener stays in `tasks.ringtone`, unchanged.

Behaviour must not drift. The listeners keep their bodies. checkFavorite still writes its result back before the next toggle. The optimistic icon flip still happens before the async call. The save callback still broadcasts regardless of `success`. Both log sites keep their messages and simply test the renamed flag. I also need to look for any remaining references to FavoriteTasks, `onSaved` or `showLog` elsewhere in the project. An overriding method with the old name would simply fail to compile against the renamed callback. The sibling files are being updated alongside, and other callers probably need the same edit.

A test should pin down a few things. Tapping favorite on a non-favorite ringtone sets `isfavor` true, reaches the merged helper's addFavorite, and sends the 1003/1 primary broadcast. Tapping again reverses this through removeFavorite. The favorite lookup on load decides which branch the next tap takes. A completed download triggers `saveRingtone` and the secondary broadcast even when the save reports failure. With logging disabled, neither error log is emitted.